The quiz screen leaks its right/wrong answer sound players. Each time it moves to a new question it stops the old players and creates new ones, but it never frees the old ones. The same happens on restart and when the screen is closed. Over a long session native media resources pile up. Every player should be freed once it is no longer used, and a test should pin this down.

Right now, moving to the next question in Quiz calls stop() on wrongPlayer and correctPlayer and then replaces each with a fresh MediaPlayer.create. The stopped instances are never released, so their native resources stay held until garbage collection, if they are freed at all. Restart resets the counters and calls parseJson(). That probably creates new players again, and it drops the current pair without releasing them. onDestroy only calls super. The fix is to call release() on each player before its reference is overwritten, in both the per-question path and the restart path, and to release both players in onDestroy. I would keep the existing "fresh player per question" approach rather than try to re-prepare a stopped player, because the comment already explains that choice. In onDestroy the players are lateinit, so I guard with ::correctPlayer.isInitialized, since the activity could be destroyed before parseJson ever assigned them.

For the test, I capture every ShadowMediaPlayer through setCreateListener, build the activity with Robolectric so I can destroy it, and run through to results and restart. After restart I expect exactly two players not in the END state. After screen.destroy() I expect every player to be in END.